Several posting calls in our network helper (Twitter and Facebook auth, posting a comment, submitting an order, registering the push apid, and sharing a poll) leave their HTTP client's connections open after the request finishes. Over a session this probably leaks sockets and resources. We want each of these calls to release its connections once the response has been read. Separately, registering the apid currently reports itself to analytics as "newOrder", which corrupts our order counts. It should report under its own event name, "setApid".

Each of these methods builds an `httppost`, runs `httpclient.execute`, logs a Flurry event and returns, either the status line or a boolean. The `httpclient` is probably created fresh inside each method. Nothing ever closes its connection manager, so the connection and its pooled resources stay alive until garbage collection gets to them, if it ever does. In the apid registration method, the event string was probably copied from the order method next to it, so it logs "newOrder". That needs to become "setApid".

The fix is to call `httpclient.getConnectionManager().shutdown()` in each method right after the request is done. Where a status line is returned, I read `getStatusLine()` before returning. The status line is already parsed by then, so shutting down first does no harm. In `twitterAuth` I copy the status line into `response` before the shutdown. I considered sharing one long-lived client across the class, but these methods each own a client. Shutting down per call is the smallest change that matches how the code is built now.

One edge case remains. If `execute` or the entity setup throws, control jumps to the catch or out of the method, and the shutdown is skipped. That path still leaks and deserves a follow-up. The other posting methods in this file that I'm not touching may need the same look. A test should check that, after each of these calls, the client's connection manager is shut down. It should also check that the apid call logs "setApid" and that the order call still logs "newOrder".